The MainModule provider factories depend on the opaque helpers `ua.c_2` and `ua.e_2`, so nobody can tell what they do. Make them use Dagger's standard null-check for provided values. Each factory should still pass its arguments through to MainModule and return the result, and should be clear to maintain.

Today `MainModule_ProvideWelcomeRepositoryFactory` implements `c_2<WelcomeRepository>`. Its static `provideWelcomeRepository` hands the executors, database and API client unchanged to `MainModule.provideWelcomeRepository` and wraps the result in `e_2.e`. The names `c_2` and `e_2.e` are unclear. From the comments and the factory pattern, `e_2.e` is probably a non-null check on the provided value. I will swap it for `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states that intent by name. I will also drop the `c_2` interface, since the class only exposes a static method. If anything still refers to these classes as a `c_2`, it needs a look.

The same edit applies to every sibling factory: map, contact, speakers, agenda, analytics, attendees, sponsors, hotel info and local sponsors. Each one swaps the two `ua` imports for the Preconditions import, and each one whose comment names `e_2.e` updates it to match. A test should pin down two things. First, each static provider returns what MainModule returns. Second, a null from MainModule fails with Dagger's provider error and does not pass through silently.